BackupData in app.planner depends on kotlin.jvm.internal.Intrinsics for its null-parameter check on theme and for the equality comparisons in equals. That ties plain Java code to a Kotlin internal runtime class. The class should keep the same validation and equality behaviour, using the project's own helpers instead.

Right now the BackupData constructor calls Intrinsics.checkNotNullParameter on theme. equals uses Intrinsics.areEqual for cities, reference and widgets, and compares theme by identity because it is an enum. Intrinsics lives in kotlin.jvm.internal, so it is internal API that we shouldn't rely on from hand-written Java. I'm switching to a checks.Checks utility with checkParameter and areEqual. That keeps each call site nearly the same, and I don't have to inline null checks and Objects.equals calls by hand in every class that uses this pattern. Other files probably need the same swap, and Checks has to exist with matching semantics. That means areEqual must be null-safe, true when both sides are null, and must delegate to equals otherwise.

The enum identity comparison for theme doesn't change. Tests should pin down three things. Passing a null theme to the constructor still throws. Two instances with null cities, reference or widgets compare equal. Instances that differ in any single field compare unequal. I also need to check whether the exception type and message from checkParameter match what callers or existing tests expect from the old check.